On the basic-info screen, the hobbies a user picks are never saved: committing the profile leaves the server's HOBBY field unset. Also, when four hobby tags are chosen, only three show, because the fourth tag stays hidden. Both the saved record and the display should reflect every chosen hobby.

Today the update request built for Config.UpDateBasicInfo sends EDUCATION, MONTHLY_INCOME, MARRIAGE and the other basic fields. It never includes the hobby string held in the static `hobby`, so the server record keeps no hobbies even though the screen shows them. The fix is to add `hobby` to the same form builder under the key HOBBY, next to MARRIAGE. That matches how the other fields are sent, and the value keeps its current format, for example "运动:跑步,游泳;户外:旅游,露营".

Separately, in the branch that renders four tags, biaoqian4 gets its text but is then set to GONE. Every other tag in that branch is set VISIBLE, so this looks like a slip, and the fix is to make it VISIBLE too. The other branches still need a look. The StartTest flow should choose four hobbies, check that all four texts appear and that xqah is hidden, then commit and assert that the stored user's HOBBY equals the chosen string.